The home screen pushes a generic section sheet in several places: a titled list of commitments, the progress report's items, and a report trend's commitments under a formatted date span. This one generic sheet type is too loose for what these spots show. They all display commitments under a title, and should open a sheet that is specifically about commitments. That way the commitment list can be handled and rendered on its own terms, apart from other titled sheets.

In ActionTask.invoke, cases 8, 22, 24 and the report-trend case each build a SectionSheet from a title and a list and add it to HomeViewModel.sheets. The titles vary. Case 8 uses a plain string from first. Case 22 uses a localized "Progress" label with the report's items(). Case 24 uses a string and a list. The trend case uses LocalizedFormatter.formatDateSpan over the trend window's from and to. In every case the payload is commitments. The sheet model is also gaining a separate content-drawing sheet, FormOptions, which takes a title, a content block and a showDone flag. Keeping a catch-all SectionSheet next to it would blur which sheet does what.

I'll swap each construction for a dedicated CommitmentsSection that takes the same (title, items) arguments. That way the title and list passed in stay exactly as they are, and only the sheet type changes. I'm not folding these into FormOptions, because these sheets carry data, not a drawing lambda. Whatever consumes sheets and dispatches on the sheet type needs a branch for CommitmentsSection, and the new class must exist where SectionSheet is used. Other places that still build SectionSheet need a look too. A test should check that each of these actions adds a CommitmentsSection to sheets with the expected title and item list.